The per-anchor unit price holder has a vague "helper" name, and its lookup method name is awkward. That makes call sites in the user center and the discover list hard to read. It should be renamed so its role, holding unit prices per user, is clear, with no change in behaviour.

Today `UserCenter.loadUnitPrices` reaches `PriceHelper.getInstance()` twice. The first time is to test-and-set the `loaded` flag. The second is inside the `RemoteApiRepository.getUnitPrices` callback, which passes `response.items` to `updatePrices` when the response is non-null. `DiscoverListFragment` reads `getUnitPrice(model.userId).videoChatPrice` to fill the per-minute price label. The class is really a singleton cache of unit prices keyed by user, so I'm renaming it to `UnitPriceManager` and its lookup to `getPrice`. I'm keeping the singleton access, the `loaded` flag and `updatePrices` as they are, so this stays a pure rename rather than a redesign.

Every import and call site has to move together, or the build breaks. That covers this file, the discover list, and probably other users elsewhere that I still need to search for. The helper's own file and class declaration also change. No logic changes, so the existing load-once behaviour around `loaded` is untouched. A compile check plus the existing price display in the discover list is enough to confirm it. If there is a test, it should check that `getPrice` returns the same `videoChatPrice` that `getUnitPrice` did after `updatePrices`.